Padding helpers in the atomic UI library are being reorganized. Views such as AddressFieldView set start and end padding from dimension resources through a static call on AtomicViewUtils. That style should move to the library's newer padding API so callers stay consistent and compile against the current helpers.

Right now the init block of AddressFieldView inflates item_address_field and sets match-parent width with wrap-content height. It then calls AtomicViewUtils.setPaddingDimens(this, start = sushi_spacing_base, end = sushi_spacing_base). Elsewhere in the same effort the static helpers are being renamed, for example setViewPaddingDimens becomes setPaddingRes, so this file has to follow the library's new shape. The utils package provides a setPaddingDimens extension on View. Calling it on the receiver directly with the same named start and end arguments reads better and drops the explicit `this`. I am not keeping the static call or switching to setPaddingRes, because the named-argument form matches this call site exactly.

Top and bottom are not passed in either form. I probably need to check that the extension still leaves them alone the way the static version did, rather than zeroing them. I still import AtomicViewUtils, since other code in the class may use it, and add the extension import. A quick layout check should confirm the horizontal inset still equals sushi_spacing_base on both sides.